On the new-customer screen, a failed submission leaves the clerk stuck. If the device is offline, the upload fails silently. The "正在上传..." dialog stays up, and the submit button stays disabled, so the clerk can neither retry nor tell what happened. The same thing happens when the screen opened without network and could not load what it needs to build the upload. Separately, going to the scanner and coming back wipes what was already typed into the form, such as phone and due date, and the box and piece totals can go out of sync. Failures should close the dialog, re-enable submit and show "未联网状态下无法新开客". The form should survive a round trip to the scanner.

In the submit handler, NewCuActivity sets tvSubmit unclickable, builds mydialog, calls uploadData(), and only then calls mydialog.show(). Inside uploadData, the block that prepares the data catches any Exception, prints it, and carries on to build RequestParams anyway. The HTTP callback's onFailure is empty. So nothing ever re-enables tvSubmit or dismisses mydialog when things go wrong. Even if I dismiss inside uploadData on a synchronous failure, the later show() would bring the dialog right back. That is why I show the dialog before calling uploadData rather than after.

For the failures I handle two paths. First, when the preparation throws, which probably happens when the member sources never loaded because the screen opened offline, I re-enable tvSubmit, dismiss mydialog, toast "未联网状态下无法新开客" and return rather than sending a half-built request. Second, in onFailure I do the same three things. I keep the message identical on both paths because to the clerk both mean the same thing: there is no network, so no new customer can be opened. There is also a dissmissPd() right after a background thread's start() that probably closes progress before that work finishes. I drop it.

For the form, onResume calls initView1() every time, and that probably resets the fields, so coming back from the scanner clears them. onResume now only refreshes the list and adapter. In the totals loop, this.box and this.pic are written only inside a conditional branch, so I assign them unconditionally before updating goodsbox and goodspice. Tests should pin down three things. Entered phone and due date survive a scan. With the server stopped, submit produces the toast, the latest dialog is not showing, and submit is clickable. And a screen opened offline refuses the upload the same way.